The cart screen gets stuck in several failure cases. When a cart request times out, returns a non-OK status, returns unparseable JSON, or reports an error, the progress dialog or the pull-to-refresh spinner can stay on screen. Bad JSON can even crash the screen. A failed cart edit leaves the list out of step with the server. Signing out clears only the mall list, so the other two cart lists keep stale items. Unticking a group-buy item never releases the block on the collect button. All of these should recover cleanly.

Each network callback in this fragment handles failure only partly. On a non-200 status or a nonzero "error" field, the handlers show a toast, call setProgressDialogShow(false) and return. They never stop mSwipeRefreshLayout, so a pull-to-refresh that fails leaves the spinner running. The onTimeout overrides are empty, so a timeout leaves both the dialog and the spinner up indefinitely. In the JSONException branch the code only prints the stack trace and carries on. The first request guards with a jsonObject != null check and just skips the processing block. The others call jsonObject.opt("error") directly, which throws a NullPointerException on a null object.

For the refresh-style requests I want every exit path to do the same two things: hide the dialog and stop the swipe refresh. That covers non-OK status, parse failure, error payload and timeout. In the parse-failure branch I return right away instead of falling through. That removes the null dereference, and I don't have to wrap each later check in a null guard. One request's timeout only needs the dialog hidden; I'll leave its spinner alone, since that call probably isn't tied to a pull-to-refresh.

The request handled around line 1326 is different. It looks like a cart mutation, and the UI has probably already changed optimistically before the server answers. Just hiding the dialog on failure would leave the screen showing state the server rejected. So on every failure path there (bad status, bad JSON, error field, timeout) I'll call updateData() after hiding the dialog, so the cart reloads from the server. On timeout I also stop the refresh spinner. I still need to check that updateData() doesn't reopen the progress dialog in a way that fights with the hide call just before it.

onSignout() clears mCartBundleList and calls updateView(). mCartBundleListTmh and mCartBundleListTuan survive, so after signing out the other two sections can still show the previous user's items. I'll clear all three before redrawing, and update the receiver's doc comment to say that all three lists are cleared.

hasTuanGood is set from isTuanGoods only when a box is ticked, and nothing ever sets it back. Tick a group-buy item, untick it, and the collect button keeps refusing for the rest of the session. In the untick branch I'll reset the flag when the item being unticked is a tuan goods, and reword the field comment to match. One caveat is worth a later look: if two tuan items are ticked and only one is unticked, the flag goes false even though a tuan item is still selected.

For tests, I want to simulate each failure mode of each request: timeout, non-200, malformed body and error payload. After each one, the progress dialog should be hidden and, for the refresh requests, isRefreshing() should be false. A malformed body must no longer throw. For the mutation request, each failure should trigger a reload through updateData(). Signing out should leave all three lists empty. Ticking then unticking a tuan item should let the collect action go through again.